The view model behind the topic attachments screen is named SurveyViewModel2. The name says nothing about what the class does, which is to load and deliver a topic's attachment list. The numeric suffix makes it look like a leftover copy of some survey class. Anyone reading the attachments fragment or its callbacks is misled, and cannot easily find where attachment loading lives. The class should carry a name that matches its job. Behaviour must stay exactly as it is.

TopicAttachmentsFragment holds a SurveyViewModel2 in topicViewModel and obtains it through a fragment-scoped ViewModelProvider in initViews. It observes that view model's statusData, and loadAttachments reads the community repository from it. The class has nothing to do with surveys. It creates a CommunityRepository and exposes loading and ready flags and a Listener interface for attachment delivery, so the name only adds confusion. I am renaming it to TopicAttachmentsViewModel. That is clearer than an extra wrapper or alias, because every user of it already lives in the attachment flow.

The rename touches every reference. This fragment's import, field, local in loadAttachments and the ViewModelProvider lookup all change. So do AttachmentListObserver, AttachmentDetailsCallback's implements clause, and the SurveyViewModel2.Listener types in CommunityAttachmentCallback, CommunityAttachmentTask, CommunityAttachmentTask2 and DeliverAttachmentListTask. The same cleanup renames AssessmentViewModel2 to DiscussionBoardSettingsViewModel for the discussion board settings fragment. Local variable names like surveyViewModel2 can stay for now, since they are harmless.

One thing needs checking. ViewModelProvider keys on the class name, but because the view model is scoped to this fragment, nothing persisted depends on the old key. I still need to check for reflective or string-based references, such as ProGuard rules or DI bindings, that name the old class. A test should confirm the fragment still obtains the view model, observes statusData, and receives paged attachments exactly as before.